A coin given on a work currently appears to apply to everyone: after one user pays a coin, the work looks paid for any viewer. Coin state should belong to the viewer, so another user opening the same work still sees the coin button unselected. This matters because showing "paid" to someone who never paid misleads them.

Today the dialog test logs a user in, pays a coin on work 104, reopens the shared link and sees the toast "已投币" on a second tap. Nothing checks what other viewers see. I suspect the selected state of iv_video_coin comes from data on the work itself, or from a cache keyed only by work id, rather than from whether the logged-in user paid. If so, a single payment marks the work as paid for everyone. The fix probably belongs wherever the player loads coin state. It should be tied to the current viewer and looked up per user, not stored as a global flag, so the work stays untouched for others.

In the test I extend the existing scenario: after the paying user is confirmed, log in as user 1, open work 104 again, and assert the coin button is not selected. That pins per-viewer behaviour on top of the existing check that the payer still gets "已投币".